The public fields of MListView have names that are hard to read and don't follow Java conventions. `ard` doesn't say it is the owning action. `PageNo` and `PageCount` are capitalised like types. `lv` and `itemlist` are cryptic. Several helper tasks read and write these fields directly, including the load task, the adapter update task and the load-error runnable, so the unclear names spread through the list-loading code. This makes the code harder to follow. I want the fields to have clear, conventionally cased names. Paging, refresh and load-more behaviour must stay exactly as it is now.

MListView exposes its state as public fields: `ard`, `PageNo`, `PageCount`, `lv` and `itemlist`. The constructor stores the action, builds the XListView, wires the scroll listener and reload callback, and sets an initial adapter over the item list. `refresh()` resets `PageNo` to 1 and reloads. `onScroll` increments `PageNo`, sets the footer state to 2 and loads when the last rows are visible, unless `lv.lastPage` is set or the loader thread is alive. None of that is wrong. The problem is the naming: capitalised non-constant fields and abbreviations that hide what they hold.

I'm renaming them to `action`, `pageNo`, `pageCount`, `list` and `items`. I'm not wrapping them in getters and setters, because the helpers assign to these fields directly and that would be a larger change than a rename. For example, MListViewUpdateAdapterTask replaces `items` on page 1 and appends on later pages, and the load task writes `pageNo`, `pageCount` and `lastPage`. Naming the field `action` collides with the constructor parameter of the same name, so the assignment must use `this.action = action`. Otherwise it would be a self-assignment, and a final field left unassigned won't compile.

Every external access has to move in step. The load task reads the action param, the page number and the page count, and the adapter update task touches the list, the items and the adapter reference. The error runnable calls `completeRefresh` on the list. The comments that mention the old names get updated too. Anything else in the project that reads these public fields still needs a look.

There is no behavioural change to pin down. A test should still confirm the following:
- `refresh()` returns to page 1.
- A scroll to the end increments the page only when not on the last page and not already loading.
- Page 1 replaces the items while later pages append.
- The last page is flagged when the returned page number equals the page count.